Several generated JSP page classes in the inventory tools have fragile init and error paths. If the serialized page-text resource is found but the object stream can't be built from it, the raw resource stream is left open. If page setup fails before a page context or factory exists, the error handler throws a NullPointerException that hides the real failure. The one-time init flag is also shared across request threads without visibility guarantees. These paths should release resources and report the original error cleanly.

Today `_jspx_init` opens the `.dat` resource into a local `InputStream` declared inside the try block. It wraps that stream in an `ObjectInputStream` and closes only the outer stream in `finally`. If the `ObjectInputStream` constructor throws, for example on a bad header, `in` stays null and the underlying stream is never closed. I'll hoist `is` out of the try. Then `finally` can close it when `in` is null and `is` is not. Closing `in` already closes the wrapped stream, so I keep it as an else branch to avoid closing twice. `_jspx_inited` is a static flag that request threads read. Marking it volatile at least makes the write visible to other threads. It does not stop two threads from running init at once, and that guard still needs a look elsewhere.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. The `finally` block calls `factory.releasePageContext` without checking either. If something fails before `pageContext` or `factory` is assigned, we get an NPE in place of the real cause. I'll throw a `ServletException` wrapping the original throwable when `pageContext` is null, and skip the release when `factory` is null. This matches the other inventory pages changing alongside it. A test should fail page-context creation and check that the `ServletException` carries the cause. Another should feed a truncated resource and check that the stream is closed.